On the age-selection screen, tapping through to the next screen never shows the Facebook interstitial, and its listener callbacks never run. The ad should actually load and fire its callbacks. It should also be released when the screen goes away, so it doesn't linger after the activity is gone.

In MainAgeActivity's click handler, the code builds an InterstitialAdListener and calls interstitialAd.buildLoadAdConfig().withAdListener(adListener). It then discards the result. The config is never built and never passed to loadAd, so the listener is never attached and no load is triggered from this path. I will build the config and hand it to interstitialAd.loadAd, since a load with that config is the only way the listener reaches the ad. The else branch that starts MainBodyActivity stays as is. SelectAgeActivity and VideoCallMainActivity have the same pattern and get the same fix.

The activity also never destroys the ad. I will add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(). The null guard is needed because the ad may not have been created yet. A test should confirm that loadAd receives a config carrying the listener, and that destroy runs on teardown without crashing when interstitialAd is null.